Several list accesses in the message adapter still cast results to types the getters already return. An example is the first entry of `msg.getUrls()` being cast to `MsgOperate`. These redundant casts clutter the code and trigger IDE warnings, and they make the generic types look unreliable. The wanted outcome is that they are dropped with no change in behaviour.

In `MsgAdapter`, the view type 7 branch reads the content of the first URL entry by casting `msg.getUrls().get(0)` to `MsgOperate`. The click listener casts the same entry again to get its URL for `MinonixWebViewActivity.launch`. These casts only make sense if `getUrls()` already returns a typed list of `MsgOperate` or a type exposing `getContent()` and `getUrl()`, so they are probably redundant. I need to confirm that return type before removing them. Once both casts are gone, the `MsgOperate` import is unused and has to go as well.

The existing null and empty checks on `getUrls()` and its first element stay as they are, so the edge cases behave the same. The click path still assumes the list is non-empty, as it does today. The same cleanup applies elsewhere: a `(Bitmap)` cast on a null argument, a `CheckUpdateRspData` cast on `list.get(0)`, and a `MsgData` cast on the last element of `getShowData()`. A compile plus a check that type 7 items still show content and open the URL is enough.